The invite sheet in the People screen has no test that covers a friend invite link from start to finish. The behavior to pin down: copy stays disabled until the user confirms making a link, the link can be copied and shared, another person can open it, reopening the sheet shows the same link, and renewing it replaces the link so the old one stops working. This guards a flow users rely on.

Today PeopleJobsTest covers other people-related jobs, such as the one-time ID change ("아이디는 한 번만 바꿀 수 있습니다."), but the invite sheet's link lifecycle has no coverage. I want one test that walks the whole path using the existing helpers (net.deviceUser, net.person, launchApp, tap, see, press, gone). I read the link back from the screen by looking for text that contains ChatApi.inviteUrl("") instead of rebuilding the URL myself. That way the test checks what the user actually sees. ChatApi.inviteCode then gives me the code for Ann's openInvite call.

The test needs to pin down several things. "복사" is disabled before consent. Creating the link goes through a confirmation ("새 링크를 만들까요?" then "만들기") and ends on "새 링크가 준비되었습니다.". Copying puts exactly the shown link on the clipboard. Sharing starts an ACTION_CHOOSER whose inner EXTRA_TEXT is the link, which I check with Robolectric's nextStartedActivity. Ann opening the link gets my user id. After I close the sheet and reopen it, the same link appears. Renewing produces a different link, and after that Ann's openInvite on the old code fails. Loading the link after reopening and after renewing is probably asynchronous, so I wait with ui.waitUntil instead of asserting right away.